On the paged device-management list, scrolling to the end never stops loading when the server returns an empty later page. The load-more footer stays in its loading state for good. An empty page after the first should end loading the way a short page already does.

Right now showDeviceManages shows the empty view when page 1 comes back null or empty, and returns. For a later page, the load-more state is only updated inside the non-empty branch: loadMoreEnd when the page is short of a full page, loadMoreComplete otherwise. An empty later page touches neither, so the footer keeps spinning. That happens when the previous page was exactly full and the next request then finds nothing. The fix is an else branch that calls loadMoreEnd and leaves pageNum and the rows already on screen as they are. I'm not resetting pageNum or refreshing the adapter, since the earlier data is still valid. Page 1 stays as it is.

The same gap is in the other paged screens: invite records, members, warnings, binds, invites, system news and feedback records. I'll give each of them the matching loadMoreEnd and update their comments. MemberPresenter's lateinit time would throw if a later page were requested before a successful page-1 load set it, so it should start as an empty string. A test should load two exactly full pages, scroll again, and check that loadMoreStatus reaches End.